In the "char" branch of BmFontHandler.startElement, each new glyph is handled through two local variables: a method-wide `g` and a final `glyph` that is just set to the same object. This makes the parsing code harder to read. The glyph-handling logic should use one clear variable and behave exactly as before.

Right now startElement declares a mutable `Glyph g` at method scope. That variable is only used in the "char" branch. There it builds a new Glyph, sets its height to `font.lineHeight`, and stores it in `currentGlyph`. Then it copies the same reference into the final local `glyph`, and all later attribute parsing, such as `offsetX` from "xoffset", works through `glyph`. So there are two names for one object, and the method-level declaration makes it look as if `g` matters to other branches when it doesn't. I'll drop `g` entirely and create the Glyph straight into the final `glyph`. I'll keep the lineHeight default and the `currentGlyph` assignment in the same order.

This changes no behavior. The same object is created, gets the same height, and is published to `currentGlyph` before the attributes are parsed. The `letter` variable stays as it is. No other code needs to change. Any existing parsing test for a BMFont "char" element should still pass unchanged: the glyph's height, its offsets (including the negated y offset), and the assignment to currentGlyph should come out the same as before.